The push subscription flow that sends the push ID when subscribing to doors no longer builds: the time offset handed to the push-ID upload task has the wrong type. It needs to compile again and keep uploading the push ID with the device's time offset.

When `isPushIdSent()` is false, `subscribeDoorAsync` builds a `SendPushIdTask`. It passes the sender ID, the register ID, the push type and `TimeUtils.getTimeOffset()` straight through. The task's constructor probably expects an `int` at that position, while `getTimeOffset()` probably returns a wider type such as `long`. Java will not narrow that implicitly, so the call fails to compile.

I could widen the constructor parameter. That would change the task's contract for every other caller and for however it serialises the value. So I'll keep the task as it is and narrow at this one call site with an explicit `(int)` cast. The cast only loses information if the offset falls outside the int range. A timezone-style offset should fit easily, but I still need to check which unit `getTimeOffset` uses, and that negative offsets pass through unchanged.

The provider calls around this line also need a look, since the app provider interface is being reshaped alongside this. The listener's handling of result 1 stays as it is. A test should check that the value reaching the task equals the helper's offset for positive, zero and negative offsets.